The generated provider that binds the app's network credential dependency is out of step with the module code. It still builds an `app.di9.Retrofit` from a `RetrofitBuilder` through the static `RepositoryModule`. The module's providers now live on `AppModule` as a single instance, and this binding is meant to yield the network token provider, built from its colon-joined implementation. The injection graph needs to line up again so the component compiles and hands presenters the right, non-null object.

Today `ProvideRetrofitFactory` is a `Factory<Retrofit>` over a `Provider<RetrofitBuilder>`. Its `get()` goes through the static `provideRetrofit`, which calls `RepositoryModule.provideRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side has moved. Provider methods are now reached through `AppModule.INSTANCE`, probably a singleton object, and the corresponding method is `provideNetworkTokenProvider`. It takes the colon-concatenated token provider and returns the `NetworkTokenProvider` type. So the factory's type parameter, the constructor and `create` signatures, the static method, and the imports all have to switch to those two types. The null check stays exactly as it is.

I am deliberately keeping the class name `ProvideRetrofitFactory` and the method name `provideRetrofit`, even though they now read oddly. `DaggerAppComponent` refers to this factory through fields named `retrofitBuilderProvider` and `retrofitProvider`. Renaming everything would widen the churn across the component for no behavioural gain. The doc comment does get updated so it describes what is actually built. The comment also says the component scopes this binding so the builder runs once. I still need to confirm the component wraps it that way.

This belongs to a wider sweep. The sibling factories for Gson, the cookie manager, the QR manager, Firebase tracing, the repository and the rest-client builder all drop `RepositoryModule` for `AppModule.INSTANCE`. The component's field types change to the new token types and to `retrofit2.Retrofit.Builder`. The component still imports `app.ids.AppModule`, and which `AppModule` the factories resolve to still needs a look. A test should check three things: the component yields a non-null `NetworkTokenProvider` that is the colon-concatenated implementation, repeated gets return the same instance if it is scoped, and a null from the module throws at the factory.